The tablet sports tests check that the general news story shows its text as the backend wrote it, angle-bracketed address included. Nothing checks the same for a story opened from a match's own News tab in the match centre, which goes through a different list and popup. A story there could lose or mangle its text and no test would catch it. I want a test that opens match 1003, goes to its News tab, taps the listed story and confirms the popup shows the full text unchanged. Each test should also start from a clean match-centre state so tests do not affect each other.

The test class already resets process-wide state before each test: `FragSportsHome.firstLoadPending` goes back to true and `AppConfig.lastHeartbeatTime` to 0. That is how each test behaves like a fresh install. The match centre probably also depends on `AppConfig.isFixturesLoaded`, a static that survives between tests in the same JVM. If an earlier test opened the fixtures, a later one could skip loading or behave differently. So I reset it to false in `freshProcess` and update the method's comment to name the match centre's flag next to the sports import and the refresh clock.

The new test follows the existing news test but uses the match path. It opens Sports, takes the `FragFixtures` view, taps the `match_ll` cell of the row for match 1003 in `fixture_list`, then taps `nav_news`. In `NewsMatchFragment` the first row of `gd_match_news` should have "Riverside lead at the break" in its `news_detail` cell. Tapping `news_item_view` should bring up `MatchNewsTabletPopupWindowFragment`. The popup's WebView, `news_detail_body`, may be created or filled late, so I wait until the view exists and its last `loadDataWithBaseURL` is non-null. I keep the view in a one-element array because the lambda assigns it and the code after the wait needs it. A `walk()` before the tap and one after the wait let pending UI work settle.

The assertion is the same as in the general news test. I convert the loaded HTML back to text and require "puts Riverside ahead. Questions for the studio: <studio@riverside.example>". This fails if the angle-bracketed address is swallowed as a tag or escaped twice. Putting the full shown text in the failure message makes any drift easy to read.